Rotating the slide screen (SlideActivity) loses the articles it was opened with. The items come in through a static hand-off, not the Intent, because they hold ads. When the activity is recreated, that hand-off is already consumed, so the screen finishes itself. After a rotation the user should stay on the same slides and still see the article content.

SlideActivity gets its items from the static sPendingItems, which launch fills in. Then init reads it and finishes the activity if it is null. The activity probably clears that field after taking the items, so the new instance created on a rotation finds nothing and closes. Storing the items in the saved-instance Bundle is not an option, because they include ad objects that cannot be parcelled, which is also why the Intent is not used. Holding them in a field that is never cleared would leak them across separate launches. The cleaner route is the non-configuration-instance hook: onRetainCustomNonConfigurationInstance returns the live items list, and init restores sPendingItems from getLastCustomNonConfigurationInstance before the null check. A fresh launch gets null there, so it keeps working as before.

The existing comment on sPendingItems should also mention this second source. The test I plan opens the screen with a single article through launch and builds the activity with Robolectric from the started intent. It then calls recreate, idles the looper, and asserts the recreated activity is not finishing. Finally it waits until the pager shows the article's text again, which proves the items survived and not just that the screen stayed open.